Internal "can't happen" failures are raised as UnknownStatusException across the codebase, including in TreePathTransferable's unwrap. We want them raised under the exception name the project now uses, IllegalLineException, everywhere. Drop-handling should also use the renamed drag helper, so the code stays consistent and still compiles.

Today TreePathTransferable.unwrap fetches the transfer data for a flavor and returns it as a DragPayload. If that fails with UnsupportedFlavorException or IOException, the checked exception is wrapped in an UnknownStatusException. unwrapDrop passes the transferable from DragUtils.getTransferable to unwrap. The project is moving from UnknownStatusException to IllegalLineException across many classes, such as ColorAssigner, StringUtils and DeleteProjectAction. It is also moving drag helpers to DragAndDropSupport. So this file has to follow, or it drifts from the rest of the code. It could even stop compiling if the old names go away, which I still need to check.

I keep the behaviour the same. I only swap the thrown type, still wrapping the cause, and the helper class name. I don't fold the two catch blocks together, so the change stays small and mechanical. A null or non-DragPayload result still returns null. A test should check that an unsupported flavor surfaces as IllegalLineException with the original cause attached, and that unwrapDrop still returns the payload from a drop event.